The video increase list has two display bugs. Repeated entries with the same video_desc sometimes still appear within one page, even though they should be dropped with the first one kept in page order. Also, an item whose goods list is non-empty but whose first big_title is null or empty gets no goods-line or title-line setup, so a recycled row can show stale goods text or a one-line title. Both should behave predictably.

getDistinctInfo puts the page into a TreeSet whose comparator returns 0 for equal video_desc and 1 otherwise. That comparator is not symmetric, and a TreeSet only compares a new item against the nodes on its search path, not against every stored element. Because every comparison sends the new item right, it only meets the right-hand nodes, so a duplicate in a left subtree is never seen and survives. I will replace it with distinctBy on video_desc. That keeps the first occurrence, keeps page order and still treats two null descriptions as equal, which is what the doc comment promises. The comment's explanation of the comparator goes away. A test should use a page long enough that equal descriptions end up apart, and check that only the first copy of each survives and that the order is unchanged.

In the adapter, the first branch handles a missing or empty goods list. The else-if branch runs only when the first big_title is non-empty. If goods exist but big_title is null or empty, neither branch runs, so the goods view's visibility and tvTitle.maxLines are whatever the recycled view last had. I will add the empty-big_title case to the first condition and make the second branch a plain else, so every binding sets both values. The inline comment needs updating to match.